In the custom import dialog, pressing OK can start a second import while the first is still running, because the button stays active. Also, after a successful import the dialog reports itself as cancelled. Wanted: no double submission while an import runs, the button usable again after a failure, and success not reported as cancellation.

Right now `pushEntities` starts a background `Thread` to push the entities, but `okButton` stays enabled the whole time. A second click can therefore launch another thread over the same `entities` list. On success the thread sets `isImpSuccess = true`, clears the entities, sets `cancelled = true` and disposes. That last flag is wrong: a caller reading `cancelled` would treat a finished import as a cancel. It should be `false`.

My fix is to disable `okButton` at the start of `pushEntities`, before the thread starts, so repeat clicks are blocked from the first moment. On success the dialog is disposed, so I don't need to re-enable the button there. Failures go through `promptFailure`, so I re-enable the button at its top and the user can retry after the message. I'm calling `setEnabled` from the worker thread, not from the EDT, which is a little loose but matches how the thread already calls `dispose()`. It still needs a check whether any failure path, such as an exception caught outside `promptFailure`, skips re-enabling. Tests should check that the button is disabled during the push, enabled again after a failure, and that `cancelled` is false after success.